The email/phone login screen's layout no longer has a separate heading text view, so the screen fails to build wherever it still writes to it. Its status messages are also split between the heading and the title: "enter details", "OTP sent to …", the verify-email label and the "multiple accounts associated" notice each go to one or the other depending on the flow. All of these dynamic messages should appear in the footer text of the login screen, consistently across the email, phone, new-login and multiple-account flows, so users see step guidance in one predictable place.

Right now EmailPhoneLoginActivity pushes step messages into two different views. In the email-details and verify-email branches it sets `headingText.text` to the `enter_details` or `verify_email_label` label, and after sending an email OTP it puts `buildOtpSentMessage(finalEmail)` there too. In the phone and verification state handling it writes to `titleText` instead. That covers the `otp_sent_to` message with the trimmed phone, the `multiple_accounts_associated` notice followed by the phone number, and the OTP-sent message built from the first input or from `emailId`.

The immediate problem is that the generated EmailPhoneLoginBinding no longer has a `headingText` field; its constructor now ends at `footerText`. Every `headingText` reference in the activity therefore fails to compile. The `titleText` writes would still compile, since that field remains. But leaving them would keep the messages split across two views, and the title would be overwritten mid-flow with what are really per-step status lines.

I could point the former heading writes at `titleText`, since it is the nearest remaining text view and some paths already use it. Instead I'll send every dynamic message to `footerText`, so one view carries all the step guidance. Whatever the layout puts in the title is then no longer replaced by these messages as the user moves through steps. It's a one-for-one retarget at each assignment. The string lookups (`getLabel`, `getLocalizedString`, `buildOtpSentMessage`) and the surrounding visibility changes to `cardView`, `subtitleText`, the input layouts and `otpView` stay exactly as they are. Only the target view changes.

There are several paths to cover. There are two near-identical `enter_details` blocks. The verify-email branch has the `isNewLogin` variants beneath it. The phone OTP success path also has the captcha-plus-live-session reset of `otpView`. The multiple-accounts path swaps the first input hint to `enter_email`. The final OTP-sent branch may also show a toast when `showOtpSentToast` is set. I still need to search the rest of the activity for any remaining `headingText` use, and for `titleText` writes that carry step messages rather than a fixed title. The layout XML also needs a look, to confirm `footerText` is visible and placed so that multi-line text renders sensibly. The `otp_sent_to` message embeds a newline before the phone number. The other binding changes in CreateNewAccountActivity are a separate rename and don't affect this screen.

A test should drive each state and check `footerText`. After entering the email-details step it should hold the `enter_details` label. For the verify-email step it should hold `verify_email_label`. After email and phone OTP sends it should hold the OTP-sent message with the right address or number. When multiple accounts come back it should hold the `multiple_accounts_associated` text plus the phone. It should also confirm that none of these paths write the messages into `titleText`.